In the text file reader, tapping the codepage item in the toolbar fails. It throws an IllegalArgumentException saying the MultiCallback kind "waits in MultiCallbackPendingCases" and never opens a charset choice.

The codepage item should open the charset picker sheet with the file's current charset already selected. Picking another charset should re-read the file in that charset and show the new text. Without this, a file saved in a non-UTF-8 encoding, such as Latin-1 text with accented letters, shows garbled text and cannot be fixed from the screen.

Right now MultiCallback.onMenuItemClick only throws. The real handler sits in MultiCallbackPendingCases, a file kept out of the build. That handler waited on TextFileReaderActivity, CharsetPickerSheet and MultiActionListener. The rest of the picker flow now looks available: the sheet, MultiActionListener kind 21, and a dismiss listener that reopens the reader's LineFileReader in the chosen charset and pushes it into textFileToolState. So the cause of the crash is simply that the body was never moved back.

I'll move the body into MultiCallback as it is. It casts target to TextFileReaderActivity and acts only when the item id is R.id.codepage. It reads charsetList and textFileTool from the view model, and throws the uninitialized-property exception if either is null. It then builds the CharsetPickerSheet with textFileTool.charsetName as the current choice, attaches a MultiActionListener(21, activity, sheet) as filterBinding, and shows the sheet tagged with the action_codepage string. The return value stays as it was.

I'm not adding a separate listener class. The interface already lives on MultiCallback, and the pending file's header says the in-build class keeps these methods. The move also means:
- MultiCallback needs imports for R, TextFileReaderActivity and List.
- The pending file loses the method, its TextFileReaderActivity import, and the header bullet about onMenuItemClick.

The method does not check kind, so it assumes whoever installs it as a menu listener is the reader. I should probably confirm that no other MultiCallback is set as a menu listener.

The test should open a UTF-8 file with accented text and wait until the text appears. It then triggers the codepage item, finds the sheet by its tag, and clicks the ISO-8859-1 row at that charset's index in charsetList. After idling the main looper and waiting again, the content should equal the same bytes decoded as ISO-8859-1. That check covers the whole flow: menu, sheet, dismiss, reload. I'll pull the polling loop into a waitForText helper so the existing test can share it.